When a waybill's pre-settlement is applied for, the request carries only the waybill id and the pre-delay amount. The preview the user saw before applying carries more. The application should send the same fields as its preview, so the server settles exactly what was previewed.

Today YuJieSuanParam extends BaseRequestBean and holds only tranId and spPreDelayAmount, each with a setter. The preview request, YuJieSuanBeforeParam, already describes the pre-settlement fields, so the two requests can drift apart. I could copy the missing fields and setters into YuJieSuanParam, but that adds a second list to keep in sync. Instead I will have YuJieSuanParam extend YuJieSuanBeforeParam and keep no body of its own. The doc comment will say it carries the same fields as its preview.

I still need to check that YuJieSuanBeforeParam extends BaseRequestBean, or whatever the request pipeline expects. I also need to confirm it offers setTranId and setSpPreDelayAmount, probably with the same names and types, so existing callers still compile. Callers that build the apply request should then fill it the same way as the preview, perhaps reusing the preview object's values. A test should assert that the apply request body matches the preview's fields.